The media tests (upload photos, browse photos, manage photos, my albums) each extend AppTestBase, pull in a long list of static helpers from the shared Screens class, and sometimes still have to write `Screens.` in front of a call. This is repetitive and easy to get wrong. Nothing in these tests makes sure external storage counts as mounted, even though the app keeps its files there, the way a real device has it mounted. The tests should share one common setup, call the shared screen steps directly, and run with storage mounted.

Right now UploadPhotosTest and its sibling tests in the media package extend AppTestBase. They get clickRow, clickText, dialog, find, open and rows through static imports from Screens. For helpers that aren't imported, such as Screens.texts and Screens.adapter, they spell out the class name. Screens is a final class that already extends AppTestBase, so it is really a base class that nobody uses as one. The app stores its files on external storage, and no setup in these tests sets the Robolectric storage state to mounted, so any test that touches those files depends on whatever the default happens to be.

I plan to make Screens the shared base itself: a public abstract class, MediaTestBase, extending AppTestBase, with a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Each media test then extends it. The helpers stay static and are inherited, so every static import of Screens.* goes away and calls like Screens.texts(dialog()) or Screens.adapter(days) become plain texts(...) and adapter(...). I prefer this to adding the mount call to every test or leaving Screens as a utility class, because the setup and the steps then live in one place. A new media test only needs to extend the base.

Other changes come along with this. In UploadPhotosTest, PhotoBrowseTest, ManagePhotosTest and MyAlbumsTest, the AppTestBase import and the static imports are removed. The base also gains a friendPage step split out of spaceOf. Video and file tests that use Screens probably need the same switch, so I should look at them too. MyAlbumsTest should also pin down a refused edit: an empty description shows "相册名和描述不能为空", and going back leaves the album name as "运动会". Once the helpers are inherited, the repeated step of opening the edit screen fits naturally in a small editAlbum method.